The email login presenter imports its interactor interface under an alias, ILoginInteractor, which hides that it is the email-specific IEmailLoginInteractor. This confuses readers and searches. The presenter should refer to the interface by its real name, with no behaviour change.

Right now EmailLoginPresenter imports mobi.garlavel.social.auth.login.email.IEmailLoginInteractor with an "as ILoginInteractor" alias. The constructor parameter loginInteractor is then typed as ILoginInteractor. The alias suggests a generic login interactor when it is really the email one. A search for IEmailLoginInteractor also misses this usage. Other login paths probably have their own interactor interfaces, so the generic-sounding name invites mix-ups. I want to drop the alias and use the real type name everywhere in this file.

Renaming the interface itself to match the alias would touch far more code and lose the email-specific meaning. So I keep the interface name and change only how this presenter refers to it. The import loses the alias, and the constructor parameter uses IEmailLoginInteractor directly. The parameter name loginInteractor stays, so the body doesn't change. I still need to check the rest of the file for any other use of ILoginInteractor, since a leftover would break compilation. Behaviour is identical, so no new test is needed. Compiling and running the existing presenter tests is enough.